The notification receiver's `onReceive` still names its locals in Hungarian style: `mIntent`, `mPendingIntent`, `mBuilder`. The `m` prefix is the convention for member fields, so in a function body it misleads readers into thinking these are class state. It also clashes with the plain Kotlin naming used around it, such as `notificationManager` and `notificationChannel`. I want these locals renamed to plain, descriptive names so the method reads consistently and nobody mistakes them for fields. Behaviour must stay identical: the same intent, pending intent, builder settings, channel setup and notification id.

`onReceive` currently builds an Intent for `MainActivity` and wraps it in a `PendingIntent.getActivity` call with `requestCode` and flags 0. It then creates a `NotificationCompat.Builder` inside `context?.let`, setting the icons, title, text, sound-only defaults, content intent, auto-cancel and color. On Lollipop and up it sets the color again. On O and up it creates the channel and sets its id. Finally it posts the notification with id 1. The only problem is naming: all three locals carry an `m` prefix that suggests they are members, even though they live only inside this function.

I'm choosing names that say what each value is. `mIntent` becomes `activityIntent`, which separates it from the broadcast intent passed in as `intent`. `mPendingIntent` becomes `pendingIntent`, and `mBuilder` becomes `builder`. A plain `intent` for the first one would shadow the parameter, so I'm avoiding it. I'm keeping `builder` as a nullable `var` assigned inside the `let` block rather than restructuring it into a `val`. Tidying that up, along with the duplicate color call under the Lollipop check, would change the shape of the code beyond a rename. It belongs in its own step.

Every use has to follow the rename. That covers the `setContentIntent` argument, both `builder?.setColor` and `builder?.setChannelId` calls, and `notify(1, builder?.build())`. I'll also check the rest of the file outside this method for stray references to the old names. Since this is a pure rename, no behaviour changes. Any existing test that fires the receiver and checks for a notification with id 1, the expected title, text and content intent targeting `MainActivity` should pass unchanged. I don't plan a new test beyond a compile check.